Two Robolectric tests open a class group in the same way. EvaluationActivityTest's sorting test and ReportLauncherTest's whole-group report test each spell out the steps themselves: save a group "Alpha" for class c1, open the class, switch to the 小组 page, wait for the group, tap it, and wait for its student list. Any change to that flow has to be made in both places, and the tests are harder to read. The tests should instead share one reusable step in the test environment. That step opens a group of given students and waits until a given number of members are listed.

Today EvaluationActivityTest and ReportLauncherTest do the same thing inline. Each posts to ApiUrls.saveGroupList() with classId c1, teaId t1 and one group titled Alpha, then awaits the save. Each calls env.openClass(0), sets the home fragment's ViewPager to item 1 (小组) and waits for the StudentGroupFragment list to hold one row. It then clicks that row and waits for GroupSelectStuFragment's rv_student_list to reach a member count. The only differences between the two tests are the studentIds string and the expected count: "s1,s2,s3" with 3 in one, "s1" with 1 in the other.

StandInEnv already owns openClass, await and clickRow, so the natural home for this is a new openGroup(studentIds, count) there. It returns the activity together with a lambda that re-finds the members RecyclerView, rather than a RecyclerView captured once. Fragments and views can be rebuilt, and the callers read the list later, after sorting. The sorting test keeps the members lambda. The report test ignores it and only needs the activity. StandInEnv then needs the ViewPager, ApiUrls, BaseResponse, HttpOkGoHelper, GroupSelectStuFragment and StudentGroupFragment imports. The two test files drop the imports they no longer use. EvaluationActivityTest still needs RecyclerView and GroupSelectStuFragment, for the type and the tv_sort click. In ReportLauncherTest I keep the comment about the group's students coming all selected, since that still explains the step that follows.

The helper hard-codes class c1, teacher t1, title Alpha and openClass(0), which matches both callers. A parameter can come later if a test needs another class. The waits keep their existing descriptions so failure messages read the same. The behaviour of both tests must not change: the same members count is awaited before the sort popup or the multi-student report is opened. Running both tests afterwards is the check that the extraction is faithful.